When a database is configured with a native metrics reporting interval of zero, meaning "reload native metrics on every read", asking the kernel for its current status with database details can hang instead of returning. That setting should be a legitimate choice: each read should trigger one fresh reload and then return with the new values. The status call should come back promptly and still include the database's query metrics, so that diagnostics and JMX reporting keep working for users who want the freshest native numbers. A regression test should cover this configuration and fail on a timeout rather than hang.

In BackUpdatingGaugeSet, reloadIfNeeded loops until the next reload time lies in the future. Whichever thread moves that time forward by timeoutNs does the reload and applies the new struct to each gauge, unless the reloader returns null. The thread that did the reload then goes around the loop again and checks the condition once more. That is fine for a positive interval, because the new reload time is ahead of the current tick.

With an interval of zero the step is zero. The reload time moves to the current tick, and probably not past it, so "in the future" may never become true while the clock reads the same tick. The reloading thread then keeps winning the race and reloading. Every gauge read spins, and currentStatus(true), which reads the database gauges, never returns. I still need to check how the loop reads the clock and compares times to be sure, but the hang matches this.

The fix I prefer is to return false right after a thread has run a reload. One reload per call is what "reload on every read" means, and it also caps the work a single read can do for any interval. I could instead clamp the interval to a minimum, or change the comparison to allow equality. Clamping would quietly ignore a zero the user asked for, and changing the comparison would alter the timing for positive intervals as well. Returning early leaves the loop's behaviour unchanged for threads that lose the race: they still retry until the time is in the future. The javadoc needs updating so it states that the loop also ends once this thread has reloaded.

For the test, KernelStatusMetricsTest's JMX diagnostics case should create its database with DatabaseOptions.NATIVE_METRICS_REPORTING_INTERVAL set to a zero Duration. It should wrap currentStatus(true) in assertTimeoutPreemptively, so a regression fails after 30 seconds instead of blocking the build. The existing checks, that the version is present and that the database's query metrics appear, confirm that the reloaded values still come through.